Schemes currently hang off our own handler base and its options type, so a scheme cannot take part in Glide's app-module setup or provide a request-manager factory. Schemes should plug into Glide's module system directly, so image loading is configured through Glide instead of our parallel handler layer.

Right now BaseScheme extends BaseHandler. Besides the abstract getSupportedTypes, which must not return null, it has a nullable getDefaultOptions that returns a HandlerConfig.Options and defaults to null. That ties every scheme to our handler hierarchy. The goal is to have schemes act as Glide modules, so I am making BaseScheme extend AppGlideModule. The default-options hook then makes the most sense as a RequestManagerRetriever.RequestManagerFactory, still nullable and still null by default, so a scheme only overrides it when it needs custom request-manager creation. Keeping the method name avoids renaming it at every call site, though its meaning changes.

Every subclass that overrides getDefaultOptions has to return the new factory type. Every caller that used the result as HandlerConfig.Options has to change too. Anything that treated a scheme as a BaseHandler also needs a look. AppGlideModule brings its own expectations, such as how Glide discovers modules, and those still need checking. Tests should pin down that a plain scheme returns null from getDefaultOptions, and that getSupportedTypes on concrete schemes never returns null.